Several methods in DurationLabeler store a computed value in a local variable and then return it on the very next line. This adds noise and trips the "immediately returned local" static-analysis warning. Clean these up so the methods return the expression directly, with behavior unchanged.

In DurationLabeler, the method that shifts time by val steps computes adjusted as time plus _interval*val*3600000L. It passes that to timeObjectFromTime, assigns the result to a local TimeObject obj and returns obj. timeObjectFromTime does the same thing with the result of CalendarUtil.getDuration(time, _maxHours, _interval). In both places the local adds nothing: it has no name worth keeping, no debugging value, and no second use. The same pattern is being cleaned up in other classes in this pass, so I'm following one convention: return the expression itself.

I keep adjusted as a local. It carries a meaningful name and sits under the comment about the long literal keeping the product in long. Inlining it would hide that point. The arithmetic, the argument order to getDuration and the return types all stay exactly the same, so there is no edge case to handle beyond what exists today. A test only needs to confirm that stepping by val still produces the same TimeObject as before, for example that interval 2 and val 3 still shifts by 21,600,000 ms.